WorkManager breaks when it is first used in a process where its own start-up provider has not run, such as a Robolectric test with a fresh application. Background work from the location app should start reliably in every process, including tests.

MyApp extends MultiDexApplication and runs its set-up once per process in onCreate. It does nothing about WorkManager, so WorkManager depends on its own start-up provider to initialise itself. The test support now clears WorkManagerImpl's static instances between tests so that each test gets its own application. After that reset, getInstance has no delegate and nothing to initialise from unless the application supplies a configuration. Making MyApp implement Configuration.Provider lets WorkManager build itself on demand from the application context whenever it is first used.

I am returning a plain default Configuration.Builder().build() on purpose. The goal is only on-demand start-up, not custom executors or logging. One thing still needs a look: with both the provider and the default initializer present, the manifest probably should keep or remove the WorkManager start-up entry in a consistent way. A test should reset the WorkManager statics, call WorkManager.getInstance(context), and confirm it returns an instance without throwing.